The splash screen that loops a video leaks native resources. Each time it measures the video or starts playback, the asset file descriptor, the metadata retriever and the surface handed to the player are never released. On teardown, stopping the player can crash the app with an IllegalStateException if playback never reached a state where stopping is allowed. Fix both: release what is opened, and make closing the splash never crash.

When the video size is measured, the fragment opens an AssetFileDescriptor, gives it to a MediaMetadataRetriever, and reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. It never calls release() on the retriever or close() on the descriptor. Playback setup opens another descriptor, hands it to a new MediaPlayer through setDataSource, and passes a Surface through setSurface. Neither the descriptor nor the surface is released afterwards. I want each one freed as soon as the code that consumes it has finished. The retriever and descriptor can go right after the two extractMetadata calls, because only the returned strings are used after that, including the 742 fallback when height is null. As I understand it, the player keeps its own references once setDataSource and setSurface return, so closing our descriptor and releasing our Surface object at that point is probably fine. I still need to confirm that surface is not used again further down.

In onDestroy, the code calls mediaPlayer.stop() whenever the player is non-null. stop() throws IllegalStateException if the player errored out or never got prepared. I don't want to track the player's state myself. Instead I'll catch IllegalStateException around stop(), log it under TAG, and still call release() and set the field to null. A test should destroy the fragment after an early setup failure and check that no exception escapes and the player is released.